When the app's process is restarted by the system, a user may reopen a screen such as the decks or the library while the sound engine is not running. The app should notice this case and send the user back through the loading screen, which brings the engine up again. It should not leave them on a screen whose audio features cannot work.

In onCreate the application sets up SingletonStore, the multi-source library and QueueManager, but it registers nothing with CoreState for the case where the sound system is not running. The core module exposes a SoundSystemReloader callback through CoreState.setUserCallback. Screens probably call it before they touch the engine, and without it nothing restarts the sound system after a process restart. I implement reloadSoundSystemIfNeeded in the application. If SoundSystem.isSoundSystemStarted() is true it returns false, so the caller carries on. Otherwise it starts LoadingActivity and returns true, so the caller knows to back off. Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I register the callback in the application instead of in each activity, so every screen gets the same behaviour from one place. It also has to be set early, right after QueueManager, before any activity is created. I still need to check how callers handle a true result, for example by finishing themselves.

Tests should reset SoundSystem's static instance. They should then cover two cases: a screen reached with the engine stopped routes through the loading screen, and one reached with the engine started proceeds normally.